The home screen test for the top banners is unreliable. It taps the shown banner, waits in real time for the carousel to step on to the next banner, and taps again, expecting two different services. Because it depends on wall-clock timing and on picking the widest tappable node without text, it can fail or hang for reasons unrelated to the feature. I want a steady test that only checks that tapping the shown top banner opens one of the top banners' services.

Today the test opens the home screen once and then loops over two rounds. In each round it picks the widest node with an OnClick action and no text, invokes the click, then sleeps 50 ms and idles the main looper 20 times, because the banners' delays run on the coroutine clock, which is real time. It then reads EXTRA_SERVICE from the next started activity and asserts both rounds gave non-null, different services. This relies on each banner showing for about 300 ms and on real sleeps, so it is timing-dependent and slow. The "no text" filter is also fragile for finding the banner.

I narrow the test to the behaviour that matters: a tap on the shown banner opens its service. I find the banner by shape, a clickable node whose width is twice its height within 2 pixels, and take the widest such node. I invoke its click, run one plain looper idle, and check the started intent's EXTRA_SERVICE is one of HOME_TOP_BANNERS' deep links: remove_object, enhance_image, remove_background, anime, restyle, restoration, sky_wizard, editor and passport_maker. Checking membership rather than a specific link avoids depending on which banner is first. The auto-advance could get its own test with a controllable clock instead of real sleeps.

Before building the screen I call FirebaseRemoteConfig.getInstance().activate(), which probably makes sure the banner config the screen reads is in place under Robolectric; this needs the import. The link list copies HOME_TOP_BANNERS, so it must be kept in step with that definition. If the 2:1 filter matches no node, maxBy throws and the test fails clearly.